In the goods list, some price variants show raw markup such as "<small><small>¥</small></small>" as literal text. The contribute-value variant also renders oddly because its closing tag is malformed. Every price branch should display as a formatted price, the same way the coupon branch already does.

The price text method in GoodsBean builds HTML strings with String.format and returns from several branches. Two of the plain-price branches return the raw string `text`. The coupon-style branch is built the same way, and the task says it already displays as a formatted price, so these two branches are probably the odd ones out. The return type probably accepts a CharSequence, since Html.fromHtml's Spanned already goes through it. As a result the TextView shows tag text literally. The contribute-value branch has a typo: its last closing tag is written "</<small>", so the trailing small-size formatting around 贡献值 is never properly closed.

I'll wrap both plain returns in Html.fromHtml(text) to match the other branches, rather than stripping tags or building spans by hand. I'll also fix the typo to "</small>". Callers that consume this value still need a check in case any of them calls toString or compares it as a String. A test should confirm that each branch's result contains no "<small>" text and that the contribute-value result ends with 贡献值.